The ball-possession code is hard to follow because its names say the wrong thing. In the ball controller, the player who currently holds the ball is called `pendingPlayer` and an unused slot is called `lastPlayer`. A kick "unlocks the zone" and "drops the target" when it really ends the team's possession and takes the ball from the kicker. The label that shows who has the ball is called a centre title. Anyone reading or changing the kicking and receiving logic has to work this out again each time. The names and comments should describe what the code does, and match behaviour must stay exactly the same.

Today BallController keeps two PlayerAI references, `lastPlayer` and `pendingPlayer`, plus the public `receiver`. When a player receives the ball, `pendingPlayer` is set to that player and `lastPlayer` is cleared. While `pendingPlayer` is non-null, `update()` pins the sprite to that player's x and `getTargetY()`. When a kick is launched, the same player gets `cooldown = 10`, `zone.locked` is set to false, `hasTarget` is set to false, and the reference is cleared. `reset()` nulls all three references and empties `MatchScreen.centerTitleLabel`. So `pendingPlayer` is plainly the ball holder. `zone` is the player's own team group, `locked` means that team is in possession, and `hasTarget` means the player has the ball. In `route`, the parameter names `eventDetail` and `keyCode` are unclear for a listener callback that only sets `inFlight` to false. The comment in `update()` says the offset is scaled by `field.level`, which is really the opponents' attacking direction.

I'm renaming to the meaning, not reworking the logic. `pendingPlayer` becomes `holder`, and `lastPlayer` becomes `passTarget`, since it is only ever cleared here and probably names the intended pass recipient. The `route` parameters become `sender` and `msg`. The label becomes `ballHolderLabel`. The kick block then reads as: the holder gets a cooldown, `teammates.inPossession` is cleared, `hasBall` is cleared, and the holder is dropped. I could restructure the handoff, for example by merging `receiver` and the holder, but the two are read separately and merging them would change behaviour. A pure rename keeps this reviewable.

This can't be done in this file alone. PlayerAI has to expose `player` instead of `role`, `teammates` and `opponents` instead of `zone` and `field`, and `hasBall` instead of `hasTarget`. UnitGroup needs `inPossession` instead of `locked`, `direction` instead of `level`, and `formation` instead of `frames`. MatchScreen has to declare the renamed static label and null it on release. The receive path builds the label text from `player.number` and `player.name`, so those fields on Player must stay as they are. The comments that mention `field.level` need updating in the same pass, so they don't point at names that no longer exist. Any other references across the project still need a search.

A test should confirm that behaviour is unchanged. After a receive, the label reads the player's number, a space, then the name, and the ball follows that player's x and target y. After a kick from a held ball, the kicker's cooldown is 10, its team is no longer in possession, it no longer has the ball, the label is empty, and `inFlight` is true. `reset()` puts the sprite at 0,0 and clears the references and the label.